In FixAppBarLayoutBehavior, the fling-stopping logic calls opaque, unclear members (`I()` and `ViewCompat.U0`) instead of the public AppBarLayout and ViewCompat API. This makes the behaviour hard to read and to maintain. It should use the readable public calls with no change in behaviour.

Today, during a non-touch nested scroll, the behaviour reads the current offset through `I()`. It stops the target's nested scroll through `ViewCompat.U0(target, TYPE_NON_TOUCH)` when the fling pushes toward an end the bar has already reached: expanded at 0 with negative dy, or collapsed at -child.totalScrollRange with positive dy. The surrounding comments already describe these values as the offset and as stopping the fling. So the unclear names are standing in for `topAndBottomOffset` and `ViewCompat.stopNestedScroll`, and I'll swap those in.

The condition, the TYPE_NON_TOUCH guard and the drag path stay the same. Only the two calls change. I'll check that `topAndBottomOffset` is reachable from this Behavior subclass and that `stopNestedScroll(View, int)` exists in the ViewCompat version in use. A test should fling a collapsed and an expanded bar toward its limit and confirm the target's nested scroll stops, while flings in the other direction and finger drags go on as before.